The app's top-level data binding mapper does not fit the standard data binding library. It extends a base class with an unclear name and overrides methods named a, b, c and d. Its dependency list names eighteen module mappers, most of them for ad networks and libraries the app does not ship. The tag error messages are built through an unclear helper. The mapper should follow the library's normal mapper contract, list only the modules the app really contains (its custom ad screens and the money module), and keep the same lookup behaviour and error text for its own layouts.

Right now DataBinderMapperImpl extends a_2 and overrides four methods. a() returns the dependency list. b(b_2, View, int) maps a single root view to a binding. c(b_2, View[], int) handles the multi-root case. d(String) turns a tag into a layout id. The layout handling itself looks fine. layoutResIdToIndex returns 0 for unregistered ids, so an unknown layout falls through to null. Each known layout checks its "layout/..._0" tag and throws IllegalArgumentException when the tag does not match. The problem is the frame around that logic, not the logic.

The first cause is the names. The library's DataBindingUtil works against DataBinderMapper, DataBindingComponent and the methods collectDependencies, getDataBinder and getLayoutId. A mapper that speaks a_2 and b_2 does not plug into that contract. I will switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent and rename the overrides. The two binder methods become overloads of getDataBinder, told apart by View versus View[]. Java resolves that without ambiguity, and the @Override annotations will catch a mismatched signature at compile time.

The second cause is the dependency list. a() names eighteen mappers, covering several ad-network modules, libcommon, libkeepalive, login, datachannel, design and design.light, topon, and the library's baseAdapters. The money module's mapper is changing alongside this one, and its comment will state that none of the modules it used to list is part of this app. I expect the same holds for most of these entries. Instantiating classes that are not on the classpath fails, so trimming the list is not cosmetic. I could leave the list in place and guard each entry, but that only hides dead references. The cleaner fix is to list exactly what exists: a new com.norroro.ads.sdk.DataBinderMapperImpl for the three custom ad layouts (app open, interstitial, reward) and com.norroro.money.DataBinderMapperImpl. Both go into an ArrayList sized 2, and I will update the capacity comment to match.

The third change is the error text. Every throw now goes through c_2.b(prefix, tag). That helper reads like a prefix-plus-value join, so I will write "prefix" + tag directly. I still need to confirm c_2.b did nothing more than concatenate, so that the message text does not change. Because tag is an Object, string concatenation prints "null" rather than failing if it is ever null. The money mapper gets the same treatment and drops its c_2 import.

Some things stay as they are: the view-array overload returns null for a null or empty array before indexing views[0], getLayoutId returns 0 for a null tag, and the switch cases and the bindings they build are untouched. Beyond this file, the new ads sdk mapper and its binding classes have to exist. I also need to look through the project for any other references to a_2, b_2 or c_2 that would break once these imports are gone.

A test should check the following:
- collectDependencies returns exactly two mappers, the ads sdk one and the money one, in that order.
- getDataBinder with a registered layout and matching tag returns the expected Impl class.
- A registered layout with a wrong tag throws with the message "The tag for <name> is invalid. Received: <tag>".
- An unregistered layout id returns null.
- The array overload returns null for null and empty arrays.
- getLayoutId returns 0 for null and unknown tags.
- Through the full mapper chain, an act_acb_custom_* layout resolves via the ads sdk dependency.